The transactions date-range dialog, like the wallet-info, transfer-tax and rating dialogs, still builds on the base dialog from the separate `dialogs` package. That base uses function-style hooks for the binding inflater and cancelability and a `requireBinding()` accessor. The app now has its own centred base dialog, and these dialogs should all rely on it, so they share one contract, one window setup and one way to reach their binding. Nothing should change in what the user sees or can do in the start/end date picker.

Today `SelectStartEndDialog` imports `dialogs.BaseDialog`. It overrides `bindingInflater()` and `isDialogCancelable()` as functions, and in `onCreate` it calls `requireBinding()` three times, casting to `DialogSelectStartEndBinding` each time. The app's own base dialog, in the same package as this dialog, declares `bindingInflater` as an abstract property and `isCancellable` as an open property. It exposes `binding`, which inflates in `onCreate` and fails if read earlier. So I drop the import and let the same-package class resolve. I override both members as properties with getters, and read the binding through the property.

The one trap is naming. Inside `onCreate` I already declare a local `binding`, and from its declaration on it shadows the inherited property. So I write the first read as `this.binding`. The later casts for `actionsBinding` and `removeFilterBtn` can use the local, which is already the right type, so those casts become redundant but harmless. All reads happen after `super.onCreate`, where the new base inflates the view and sets it as content, so the non-null getter holds. I keep `isCancellable` as a getter returning true rather than a stored value. That matches the other dialogs, where `WalletInfoDialog` derives it from a constructor field. The base reads it only in `onCreate`, so either form would work here.

The same migration goes into `WalletInfoDialog`, `TransferTaxDialog` and `RatingDialog`, and probably any other subclass of the old base still needs a look. A test should pin down three things after `onCreate`: the dialog shows the inflated layout, and it is cancelable. The two date fields are set up from `startDate` and `endDate`. The submit text is set, and `removeFilterBtn` gets true only when both dates are non-empty.